Two problems in ChartMath. First, a zip entry whose processing consumes more bytes than its declared size is only logged, and reading then carries on quietly, so the caller never learns the archive is unsupported. It should fail with an IOException instead. Second, the android:ellipsize style attribute maps to the wrong truncation mode, and an unset attribute does not give END as intended. Both should behave correctly.

In the zip-reading path, `unread` is computed from the buffer size, `dataSize` and `sizeBefore`. When it comes out negative, the code logs "unsupported zip: too many bytes processed for " through `PollenMapper.log` and returns. That return drops the entry without telling the caller, which then keeps going on a stream that is probably misaligned. Throwing an `IOException` with the same message from `ContextUtils.format(headerId, ...)` stops the read and lets callers handle it. I still need to check that the enclosing method declares or propagates `IOException`, and whether any caller relied on the early return. A test should feed an entry that over-reads and expect the exception.

For ellipsize, the check `1 <= ellipsize && ellipsize <= truncateAtValues.size()` treats the attribute as 1-based, yet the code indexes `truncateAtValues.get(ellipsize)`. That shifts every value by one and runs past the end at `size()`. The default `defaultTruncateAt.ordinal()` also does not fit the 1-based scheme. I could make the range check 0-based instead, but the existing check suggests the attribute is 1-based, probably because 0 means "none" and falls back to the default. So I'll index with `ellipsize - 1` and default to `ordinal() + 1`. Tests should cover each valid value, 0, and an unset attribute giving END, assuming `truncateAtValues` is ordered like the enum.